The rating dialog's public `notifySubmitted(boolean)` method takes a parameter called `flag`, and its docs say only "the value passed to the callback." Callers can't tell what true or false means. The name and docs should state that the boolean means "ask again later," so callers pass the right value.

Right now `notifySubmitted` checks that `ratingConfig` and its `callback` are non-null. If both are present, it forwards the boolean unchanged to `callback.onSubmitted`. The javadoc and the inline comment describe the argument as whatever the caller passes. That is accurate but tells callers nothing about which value to use. The real meaning is whether the user asked to be prompted again later, and I'll name the parameter `later` to say so. I'll rewrite the `@param` and the method summary to match, stating that the callback is told the user has answered. I'll also trim the inline comment to the part that is informative, which is that nothing happens without a config or callback.

This is a pure rename plus documentation fix. The method's signature type, the null guards and the forwarding stay as they are, so no callers need to change and no behaviour moves. I considered switching to an enum or splitting the method in two, but either would break the public API for a clarity gain that a good name already gives. The interface declaring `onSubmitted` probably deserves the same parameter name, and that still needs a look. A test should pin that the value reaches `onSubmitted` unchanged and that a null config or callback is a no-op.